The layout builders in the one-click login UI config use variable names that say the wrong thing. The QQ icon builder stores its layout params in a variable named after WeChat. The WeChat builder uses an unclear name that points at QQ. The text view builder uses a name about "other phone" that probably doesn't match what that view is. Anyone tuning these positions can easily edit the wrong one. The names should match the views they configure. Layout, sizes, margins and rules must stay exactly as they are.

Three private builders lay out extra views on the login screen. The first one here makes a TextView with 14sp white text and no background. It gets wrap-content params, a top margin of 354dp and an end margin of 55dp, and is aligned to the parent end. getQQView makes a 56x56dp ImageView showing log_in_ic_qq_two, with end and bottom margins of 90dp and 120dp, aligned to the parent bottom and end. getWxView makes the same-sized ImageView showing log_in_ic_weixin_two, with start and bottom margins of 90dp and 120dp, aligned to the parent bottom and start. The comment in getQQView says the two icons are meant to mirror each other.

The problem is only naming, but it's a real trap. In getQQView the params object is called weChatParms, and the image view is called imageView1 for no clear reason. In getWxView the params are called QQms, which is unclear and reads as QQ. So the QQ method talks about WeChat and the WeChat method talks about QQ. If someone reads the variable names and not the method names, they'll adjust the wrong icon. The text view's params are called otherPhoneParams. That probably doesn't describe this view, which from context looks like a password-login entry. I'll call it pwdParams, though I should check which view this method builds before settling on the name.

My plan is to rename the locals so each one names its own view: qqParams in getQQView, weChatParams in getWxView, and pwdParams for the text view. I'll also rename imageView1 to imageView so getQQView matches getWxView. I could pull the duplicated dp2px calls or the shared 56/90/120 values into a helper or constants, since the code clearly repeats itself. But that changes the structure, and the request is to fix misleading names without touching behavior. A pure rename is easy to review, and a later refactor can still use these clearer names.

Every value has to stay the same: each constructor argument, the margin order passed to setMargins, and each addRule call. That matters most for getQQView and getWxView. Their margin positions differ on purpose, end-side for QQ and start-side for WeChat, and so do their ALIGN_PARENT_END versus ALIGN_PARENT_START rules. Renaming must not swap any of them. The comment about symmetry already matches the method names, so it can stay as is.

All of these are locals inside private methods, so nothing outside the methods refers to them. No callers or other files need to change. I'll still rebuild to catch any missed reference to an old name. The method names getQQView and getWxView stay as they are, along with their return types and @NonNull annotations.

Since behavior shouldn't change, a test would pin down the layout output rather than the names. For each builder it should check the LayoutParams on the returned view: the 56dp size for both icons, the margins in the right slots, and the alignment rules. That means bottom and end for the QQ icon, bottom and start for the WeChat icon, and end for the text view with its 354dp top and 55dp end margins. It should also check that each icon still uses its own drawable. A test like this would catch a slip where a rename accidentally crosses the two icons' settings.